The favorites store, like the catalog and recently-used stores, is built on the app's own single-process DataStore, with a custom corruption handler and an empty migration initializer. It should use the standard androidx DataStore so every store rests on the maintained library.

Today FavoritesStoreDefinition builds a SingleProcessDataStore from the app's own datastore package. It passes produceFile as FavoritesFileProvider(p1), the EclipsFavoritesStore serializer, an IO scope with a SupervisorJob, an Mp4AtomSniffer as corruptionHandler, and initTasks from DataMigrationInitializer.getInitializer with an empty list. Those init tasks carry no migrations, so dropping them should lose nothing. I'll switch to androidx DataStoreFactory.create and keep the serializer, scope and file provider. I'm aliasing the factory as AndroidxDataStoreFactory because DataModule already registers something called DataStoreFactory for the Preferences store.

Mp4AtomSniffer goes away. Whether androidx needs a replacement corruption handler is still open, so that needs a look. Without one, a corrupt file probably throws on read and is no longer handled. The catalog and recently-used definitions change the same way. DataModule must reference the definition objects by name, and the DataStore<*> type it binds must now be the androidx one. A test should resolve the "eclips-datastore-favorites" qualifier and read and write a value through it.